On the video detail page, after I open one comment's reply detail and go back to the comment list, opening a different comment shows the first comment's detail again. Each comment should open its own detail page and load its own replies.

In the page-switch code, case 1 hides the title and builds a CommentDetailFragment only when the field is null. It passes mVid and commentId as arguments. On later switches it just shows the existing fragment. Because the comment id is only read from those arguments, the fragment keeps the first commentId. Showing it again never triggers a fetch for the new comment. I could add a method to push a new id into the existing fragment and reload it. That would mean reaching into the fragment's loading and state-reset logic. It is simpler to remove any existing detail fragment in the same transaction and add a fresh one with the current mVid and commentId. That way each open starts clean.

A test should open the detail from the folded comment's "all replies" entry (id 101) and go back via ll_back. It should then post EventCommentPageChangeBean(1, 102). It should check that the visible detail fragment has intent_comment_id 102 and that comment-detail is requested with comment_id 102.